The Android TV launcher's Watch Next and preview rows are handled in several places, and each one repeats its own "is this a TV on API 26 or later" check and its own delete of a launcher card. Copies like this drift apart. Removing a content id's card, and deciding whether the launcher rows exist, should behave the same way everywhere the app touches them.

Today resolveArtwork runs its own test, Build.VERSION.SDK_INT below 26 or no FEATURE_LEANBACK, and then deletes the Watch Next row directly through contentResolver using COLUMN_INTERNAL_PROVIDER_ID, wrapped in runCatching. WatchNextSync.remove and RecommendationSync.remove already do the same thing, each behind a private isTv check. publishWatchNext in MainActivity repeats the SDK and leanback test inline. So the app has three copies of one check and three copies of one delete. I'll make the check a public function, hasTvLauncherRows, and move the guarded delete into one private helper that both Sync objects call.

resolveArtwork keeps its early return through hasTvLauncherRows. It needs that return anyway, because insertWatchNextCard runs after the delete. It then calls WatchNextSync.remove instead of using the resolver itself. The extra check inside remove costs almost nothing. The finished rule, 90 % or the last 300 000 ms, and the early return when position is zero or below both stay as they are. After this the PackageManager, TvContract and Build imports are unused and can go. A test should check that nothing is deleted on non-leanback devices or below API 26, that a failing provider is ignored, and that finished items leave no card behind.